The flow test helper can click buttons and read the screen, but it has no way to type into a text field. Without that, UI tests cannot drive steps that need typed input, such as entering a code or a document password. Tests need to fill the field the user would be typing into, including one inside an open dialog.

Flow already drives the UI through semantics. Its click handler takes a node's SemanticsActions.OnClick and invokes it, then pumps the main looper three times. To type, I walk the unmerged semantics tree of every compose root under the activity's decor view and under any dialog roots from shownDialogRoots(). The target is any node whose config holds SemanticsActions.SetText. I go through the action instead of faking key events so it behaves the same way click does.

When there are several fields, I keep the last one found. Dialog roots are walked after the activity window, so a password field in a dialog wins over a field on the screen behind it. If no field turns up, the helper should fail with an error that includes text(), so the test output shows what was on screen. A test should type a PDF password into the dialog and check that the next step is reached.